The app's network calls go through a class named `HOktttps` in `com.lzy.okgo`. It is unclear what that class is, and it is probably not the entry point the OkGo library actually provides. Screens like the store binding list cannot build cleanly. Unbinding Baidu or Meituan stores and loading the bound-store list depend on it. So do password change, registration, image loading and the push-clear call. Every place that starts a request should use the library's standard `OkGo` entry point. URLs, JSON bodies, tagging and callbacks must stay exactly the same.

In this activity, three methods start POST requests through `HOktttps.<T>post(url).tag(this)`. The Baidu unbind, the Meituan unbind and the bound-store lookup on `GETSTOREBIND_URL` each upload a JSON body with `isMultipart(false)` and run a `DialogCallback`. The import at the top pulls `HOktttps` from `com.lzy.okgo`. It is unclear what that class is. The rest of the file already uses the library's own types, `Response` and `PostRequest`, which points to `OkGo` as the intended static entry point for `post`.

The fix is a rename at the call site. I switch the import to `com.lzy.okgo.OkGo` and call `OkGo.<T>post(...)` in each place. I keep the explicit type witness and the `.tag(this)` chaining. The comment noting that the activity tag lets OkGo cancel the request then matches the code. I could write a local wrapper or alias named `HOktttps` instead. That would only keep an unclear name alive, and it would add a layer the library already provides. Calling `OkGo` directly is simpler.

The same import and call pattern shows up in many other classes. These include `ImagePagerFragment`, `AuthorizationDao`, `StandardImageProgrammatic`, `JPushReceiver`, `ChangePasswordActivity`, `PerfectActivity`, `RegisterActivity` and `TakeawayFragment`, and probably more. They all need the same swap, or the build still fails wherever one is left. Some call sites use raw `PostRequest` or drop the type witness, as in `OkGo.post(...)` in `RegisterActivity`. Those stay as they are, because only the receiver of the static call changes. I still need a project-wide search for any remaining `HOktttps` reference, including any code that cancels requests by tag.

For verification, the project should compile with no references to `HOktttps` left. A test should confirm that each changed request still targets the same URL constant. It should also check that the JSON body still carries the same keys, such as `storeId`, `authToken` and `userInfoId`, and that the request is tagged with the calling component so cancel-by-tag keeps working. Callback handling in `onSuccess` is untouched and should behave as before.